On the bookmarks screen, the "no bookmarks" message stays hidden once it has been hidden. If the user goes elsewhere, removes the last bookmark and comes back, the list is empty but no message appears. The screen should show the message whenever no bookmarks are left.

In BookmarksActivity, onCreate hides emptyMsg when getBookmarks() returns at least one entry. onResume repeats that check and then rebuilds the StarredAdapter from a fresh query. Neither place ever sets the view back to VISIBLE. So a resume after the last bookmark has been removed on another screen leaves the message GONE over an empty list. The existing comment even says nothing here shows it again. The fix is to make onResume set the visibility both ways: GONE when there are bookmarks, VISIBLE otherwise. That matches how setUserVisibleHint already works in BookmarksFragment.

I keep the onCreate check as it is, since onResume runs right after it anyway. I update the comment so it no longer claims the message is never shown again. BookmarksFragment.onResume has the same one-way check and gets the same else branch, and its comments should now describe both methods as symmetric. Removing a bookmark from within the list probably has its own path that shows the message, which I still need to check. A test should remove all bookmarks while the screen is paused and then assert that the empty message is VISIBLE after resume. It should also assert that the message stays GONE while bookmarks remain.